On the Articles screen the category dropdown is broken in two ways. It opens with "all categories" listed twice before the real category names, and picking a category changes nothing, because the list is filtered only by section and language. Readers should see a single "all categories" entry, and picking a category should show only that category's articles, still narrowed by the chosen language when one is picked. Separately, the share item appears in the menu on every section, though only section 1 can share. It should appear only where sharing works.

The label list for spinner1 is built by inserting the all_cats string at index 0, appending one name per ocLangs entry (English, Gujarati or Hindi name, depending on langname), and then inserting all_cats at index 0 again. So the dropdown starts with two identical entries, and a category's position is off by two from its index in ocLangs. That offset never mattered, because populatefilteredlist reads only spinner2, the language spinner. It calls getAllCONDatabyIDlang when both secid and the language position are above 0, and getAllCONDatabySID otherwise. The category selection is simply ignored.

I'll remove the second insertion so that position 0 is "all categories" and any position n above 0 is ocLangs item n − 1. Then populatefilteredlist can read spinner1's position. When it is above 0, it looks up that entry's content id and filters by it. Within that, it keeps the same language rule as today: filter by language only when secid and the language position are both above 0, otherwise use the whole section. When the category position is 0, the current two branches stay as they are. I'd rather derive the id from ocLangs than from the label text, because labels change with the display language and names could collide. OCLang needs an accessor for its c_id field. I also need to confirm that the database helper has queries by content id, with and without language, that match this argument order. I should also check that the spinner1 selection listener actually triggers a refresh.

An edge case is an empty ocLangs, where only position 0 exists, so the lookup is never reached. Another is a category that has no articles in the chosen language, which should fall through to the existing empty-list message.

For the menu, onPrepareOptionsMenu sets action_share visible unconditionally. Using secid == 1 matches where the share action exists.

A test should open the conversations card, pick a category on spinner1, and check that the rows narrow to that category's articles. The list should stay narrowed both with a language picked on spinner2 and with it back at 0. Resetting spinner1 to 0 should restore the language-only behaviour.